The Javadoc comments in the moment-publishing tests, and in the other job-style test classes, label each test with job codes such as J56 and J57, or with ranges such as J48-J55 and J58-J66. The codes point to a numbering that a reader cannot look up from the code, so they add noise and may go stale. The comments should keep their plain description of what each test covers, with the codes dropped, so each test reads on its own.

In PublishMomentTest, the class comment says it covers publishing moments "(J56-J57)" with a signed-in user. The method comments start with "J56:", "J56 with location:", "J56 rules:" or "J57:" and then describe the journey: publishing with a photo, with location, the rule checks, and recording a paid video. The text after each prefix already says what the test does. The code adds nothing a maintainer can act on, and it ties the tests to a numbering that is not defined in the code.

I strip the codes and keep the descriptions word for word. Where a prefix was the start of a sentence, I capitalise the next word ("With location", "Rules", "Record a short video"). I don't move the codes into test names or annotations, because nothing needs to refer to them. I don't rename the test methods either, because their names are already descriptive. The change touches comments only, so the annotations, method bodies, assertions and imports stay as they are.

The same codes appear in MeJobsTest and MomentJobsTest, for example "(J58-J66)", "J64", "J48:" and "J52 rule:". Those need the same cleanup in the same pass so the style stays consistent. Other test files probably use this labelling too, and they need a search for the J-number pattern. No new test is needed. The existing tests should compile and behave exactly as before, since nothing executable changes.